The pinch-zoom listener in the scanner package is meant to serve the barcode scanner's camera, but it also carries a second mode for an unrelated camera screen. That mode drags in the picture-selector camera view, camera bindings and gesture callback holders, so the scanner code depends on modules it has no business knowing about. The listener should handle only scanner pinch-zoom, with the scanner's existing zoom behaviour left unchanged, so the scanner can build and evolve on its own.

Right now `onScale` switches on `kind`. Case 0 casts `target` to `ScanCameraController` and applies the pinch factor to its zoom. Every other kind casts `target` to `CameraCallbackHolder`, pulls out a `CameraBinding`, and, when `cameraView.v` is set, multiplies the current `ZoomState` ratio by the scale factor. It passes that unclamped value to `cameraView.N.setZoomRatio` and always returns true. That branch alone is why this class imports `LiveData`, `CustomCameraView`, `CameraBinding`, `CameraCallback` and `CameraCallbackHolder`.

I'll delete the non-zero branch along with those imports and turn the scanner case into the `default` label, keeping its body exactly as it is. I could add a guard that throws on an unexpected `kind`, or keep both paths and split them into two classes. But the goal is a listener with no ties to the other camera stack, so the cleanest form is a single path. `FocusTouchListener` gets the same treatment: its `BridgeWebView` forwarding goes away, and it now reads `provider.needTouchZoom`, which probably needs checking against the controller's field.

The risk is any caller that still builds this listener with a non-zero `kind` and a `CameraCallbackHolder` target. That caller would now hit a ClassCastException on the `ScanCameraController` cast. I still need to find every construction site and either move it to its own listener or remove it. The `kind` field stays, so constructors keep compiling. A test should confirm that kind 0 still scales the scanner zoom and returns the same value as before, and that the class no longer references the removed camera and gesture types.